The book detail screen calls its image-loading library and the network helper through names that are unclear or do not match those libraries' public methods. This makes the cover-image loading and the audio-download network check hard to read and likely to break when built against the real APIs. The book cover should still load without disk caching and be sized from the bitmap. Tapping audio download while offline should still show the "网络不可用，请检查网络" toast. Both should use the standard, readable calls.

Today the cover is loaded through a chain on `com.bumptech.glide.i` with single-letter steps: `a`, `h()`, and `a(DiskCacheStrategy.NONE)`. The chain ends in an anonymous subclass of `target.b`. That subclass overrides both `a(Object)` and `a(Bitmap)`. The Object version only casts and forwards to the Bitmap version, and each is wrapped in its own `MagiRain.interceptMethod` guard. The Bitmap version calls `super.a(resource)` and then reads the image and view sizes. The audio-download branch checks `NetworkUtils.isAvailable` before it proceeds.

I'll write the load as `Glide.with(this).load(coverUrl).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).into(...)` with a `BitmapImageViewTarget`. That typed target is bound to Bitmap, so the Object bridge override becomes unnecessary and goes away. I'll override only `setResource(Bitmap)` and call `super.setResource`. The MagiRain guard keeps its existing "setResource" name and Bitmap signature string, so that interception point is unchanged. The guard on the Object-signature override disappears with the override itself. The network check becomes `NetworkUtils.isNetworkAvailable`; I still need to confirm that helper exists with that name and the same meaning. The generated ARouter injector for this activity should implement `ISyringe`, which it already imports, instead of `h`.

A test should check three things. The cover still loads with disk caching off. The width and height logic still runs on the delivered bitmap. With the network off, the download tap shows the toast and returns early.